The amend order lines report misbehaves when an amendment event has no reason recorded. When such a row has no new line, building the "new product name" text fails instead of producing output. When order-split events are excluded, those rows silently disappear from the result. A missing reason should be treated as an ordinary deletion: shown as "Order line deleted" and kept whenever split events are filtered out.

Right now, when row[9] (the new product name) is null, the "newProductName" branch calls row[3].toString() and passes the result to getDeletionTypeString. That method calls reason.equals("Split order"). With a null reason, the toString call throws before the comparison is even reached. The existing comment explicitly assumes the reason is never null for such rows, and that assumption doesn't hold. Separately, getReasonCondition adds " AND ao.reason != 'Split order' " when includeOrderSplitEvents is false. In SQL, comparing NULL with != is unknown rather than true, so rows with a null reason are filtered out even though they are not split events.

The fix is to cast row[3] to String instead of calling toString, which is probably what the column holds. Then I flip the comparison to "Split order".equals(reason), so a null reason falls through to the "Order line deleted" text. I considered adding an explicit null check at the call site, but making getDeletionTypeString null-tolerant is simpler. In the filter, I wrap the condition as (ao.reason IS NULL OR ao.reason != 'Split order'). The parentheses are needed so the OR doesn't bind with neighbouring clauses, and I keep the surrounding spaces. The comment stating that the literal must match the stored value still applies. Tests should cover a null reason with no new line, which should give the deletion text. They should also check that null-reason rows remain when split events are excluded, and that 'Split order' rows are still dropped.